The scaling code in the interstitial view that fits the 480x854 and 1024x500 images inside the screen frame is hard to read. Its short variable names mean different things in different places: in the portrait and landscape blocks `sw` holds the frame's aspect ratio, but in the general sizing block `sw` is the image width, and `sx` is the frame ratio. Anyone checking which branch picks height-based versus width-based scaling has to decode the names first. I want the names to say what each ratio is, consistently across all blocks, with no change in computed sizes.

Each sizing block does the same thing. It takes a frame that is a fraction of the screen (0.8 or 0.9 by 0.9, or 0.4 by 0.9 in the narrow case). It compares the frame's width/height ratio with the image's ratio. If the image ratio is less than the frame ratio, it scales by height (frame height over 854 or 500); otherwise it scales by width (frame width over 480 or 1024). The logic is fine. What makes it fragile is the naming. In three blocks `sw` is the frame ratio and `sv` is the image ratio. In the later general block, `sw` and `sh` are the image width and height picked by type, `sx` is the frame ratio, and `sv` is again the image ratio. The same identifier means a ratio in one method and a pixel width in another.

I'll rename the two ratios to `frameRatio` and `imageRatio` everywhere they appear and rewrite each comparison with the new names. I'll leave `sw` and `sh` alone in the general block, because there they really are image dimensions and the type switch assigns them. Renaming those too would touch far more lines and gain little once the ratios carry clear names. I also considered pulling the shared fit-inside rule into a helper. That would be a structural change, so I'm keeping this to names only so it stays trivially reviewable. The default-case comment mentions `sv`, so it has to follow the rename or it will point at a variable that no longer exists.

Behaviour should be identical, including the odd case. With an unknown type, `sw` and `sh` stay 0, so `imageRatio` becomes NaN from a float 0/0. Any comparison with NaN is false, so the else branch runs and divides by the zero width. The rename doesn't touch this, and I won't change it here. I just need to make sure the renamed comparison keeps `imageRatio < frameRatio` in exactly that order, since flipping the operands would swap the branches for every screen.

A test should pin the scale and resulting size for the worked examples in the comments. For a 1080x1920 screen in portrait, the frame is 864x1728 and the scale is 1.8 (width decides), giving 864x1537. For a 1920x1080 screen in landscape, the frame is 1728x972 and the scale is 1.6875, giving 1728x843. It should also cover a frame wider than the image ratio to exercise the height branch, plus the narrow 0.4-width portrait case.